In the trash list, rows with no urgency level or no sensitivity value can still show the urgent-callback or private icon. The icons come from whatever message the recycled row showed before. Rows without these values should never show either icon.

In bindView, TrashListAdapter sets holder.imgurgencyCallback and holder.imgSensitivity only inside the non-null branches. For the sensitivity icon, a "private" value makes it VISIBLE and any other value makes it GONE. When the value is null, neither view is touched. CursorAdapter reuses row views, and the holder travels with the view. So a row recycled from an urgent or private message keeps its visible icon when the new message has a null value. The fix is to add an else on each null check that sets the icon to GONE, so every bind path sets the visibility.

I could instead reset both icons to GONE at the top of bindView. Pairing the else with each check keeps the existing shape and matches the same fix in ExpandableInboxListAdapter, where I also add else branches for both of its group and child bind paths. A test should bind a row with urgent/private values, then rebind the same view with null values, and check that both icons are GONE.